Each BringDog test class repeats the same setup by hand: it starts the headless phone once per class and resets the dog's values before every test. The setup should live in one place, so new test classes cannot forget or get it wrong.

Right now PuzzlesAndBalanceTest, like MazeSceneTest, ChoresAndGamesTest and GameCanvasTest, declares its own @BeforeClass startPhone calling Phone.start() and its own @Before resetValues calling Phone.reset(). The copies are identical, and a class that leaves one out would run against an unstarted emulator or leftover state. I'll move both hooks into Phone as startPhone and resetValues, and have each test class extend Phone. JUnit 4 runs a superclass's @BeforeClass and @Before methods for its subclasses, so the lifecycle stays the same. I prefer this to a shared rule or a helper call because Phone already holds the start and reset logic and is already used statically everywhere. Phone.start() should stay safe to call once per class, since it probably guards against a second start.

The subclasses must drop their own startPhone and resetValues. A same-named static method would hide the base one, and an overriding instance method would replace it, so the base hook would not run. They also need to drop the now unused Before and BeforeClass imports, while Phone imports them.

Existing calls like Phone.open(0) keep working as static calls. Running each class alone and then the whole suite should show that the phone starts and is reset before every test.